The helper that tracks touch pointers for the sticker editor sits in the support library's `android.support.v4.os` package as a class named `a`. Its methods are `a`, `b` and `c`, and `a` is overloaded three ways. Call sites in `GramView` and the pointer-tracking tests are hard to read, and the class lives in a namespace the app doesn't own. It should move into the app's own package with descriptive class and method names. Its behaviour must stay exactly the same.

The class keeps parallel arrays `x`, `y`, `prevX`, `prevY` and `ids` sized to a maximum pointer count, plus a `down` counter. `a(MotionEvent)` records an event. ACTION_DOWN, or a pointer that wasn't down at the previous event, starts with no movement. `a()` returns how many pointers are down. `c(i)` gives a pointer's movement since the last event. `a(i, j)` and `b(i, j)` give the vector from pointer i to pointer j now and at the previous event. Because `a` means three unrelated things, a line like `pointers.a(0, 1)` next to `pointers.a()` in the pinch handling of `onTouchEvent` tells the reader nothing. Keeping app code under `android.support.v4.os` also risks colliding with the real support library. The fix is to rename, not to redesign. I'll move the class into a `com.sybero.gram` subpackage and give each method a name that says what it returns. All method bodies stay untouched, so pinch, drag and remove-zone behaviour can't shift.

Every caller has to follow. That means the `GramView` field, `onTouchEvent`, and the imports and calls in `PointerTrackerTest`. Other references to the old package probably exist and still need a search. The existing tests already pin what matters: counts as pointers go down and up, zero movement for a newly down pointer and after the first finger lifts and indices shift, current versus previous span lengths, and the sign flip when i and j swap. They should pass unchanged apart from the names.